The display helpers are called by several names across the app. Screen size is read as a property in some places, as a function in others, or through a separate pixels-only variant. There are also separate dp-to-pixel and keyboard variants. Callers cannot rely on one set of names, and the widget updater's image sizing no longer lines up with the helper. I want every caller, the app widget included, on one consistent set so it builds and sizes images the same way everywhere.

Right now the widget updater reads DisplayUtil.screenWidth and screenHeight as properties and converts the widget's option sizes with dpToPixels. Other callers use screenWidth() as a function, screenWidthPixels(), or dpToPxForActivity. The consolidated utility exposes getScreenWidth() and getScreenHeight() backed by the system display metrics, plus a single dpToPx that rounds to the nearest pixel. I'm moving this file onto those names rather than keeping aliases for the old spellings, because aliases would keep the inconsistency alive. The portrait rule, the choice between the min and max option keys, and the two-thirds-of-screen caps all keep the same logic.

One thing to check: minWidth and minHeight come from getInt, and the dpToPx I know of takes a Float. I still need to confirm there is an Int overload, or convert explicitly. I'm also not sure the old dpToPixels rounded the same way. If it truncated, sizes can shift by a pixel. A test should fix the computed width and height for a given options bundle, covering portrait and landscape and the fallback when an option is 0 or larger than two thirds of the screen.